The lily pad hooks are not taking effect. Pads should float on ixrilor water, have an outline lowered by the same amount as their model, and give standing collision on the shifted box while boats pass through. These hooks, and the matching hooks for chunk rendering, sponges, farmland, boats, buckets and pathfinding, need to attach to the vanilla methods under the names those methods actually carry at runtime.

Right now the mixin targets `canBlockStay`, `getBoundingBox` and `addCollisionBoxToList` by their readable names. Outside the injector targets, the surrounding code never uses readable names for vanilla methods or fields, though. It calls `func_149675_a(true)` and reads fields such as `field_72995_K`, and other mixins shadow `field_175025_e` and call `func_178568_j`. So at runtime the classes probably expose only the `func_` style names, and an injector keyed on `canBlockStay` finds nothing. None of these three injectors sets `require = 0`, so they likely fail loudly instead of quietly doing nothing. The `require = 0` hooks on `rebuildChunk` in the render chunk mixin are the worse case: they can go missing without any error and leave the begin and end redraw calls unpaired.

The fix is to point each `@Inject` at the same naming the code already relies on: `func_180671_f`, `func_185496_a` and `func_185477_a` here, and the equivalents in every other mixin. Handler signatures, injection points and cancellability stay as they are. Adding a remapping step would also work, but it would leave the project using two naming conventions. A test should confirm that every injector applies. It should also check that a pad placed on ixrilor water is not dropped, that its box comes back lowered by `LilyPads.sink`, and that a boat gets no collision box from it.